The screens that extend BaseThemedActivity, the ledger screen among them, use unclear names: an action bar type a.a_2, calls m() and c0(...), and a binding type c2.a_2. Nobody can tell what these do. Make them read as the standard AndroidX action bar and view binding, so the screens are easier to follow and to maintain.

In LedgerActivity, onCreate gets the action bar with m(), keeps it in a variable of type a_2, and, if it is not null, calls c0(getString(R.string.ledger_title)) on it. createBinding returns a c2.a_2. These names probably stand for AppCompat's getSupportActionBar()/setTitle and androidx.viewbinding.ViewBinding. I still need to check that the base class and the AppCompat superclass really expose those names. The change should only rename things. The null check on the action bar stays, and so does the binding lookup that reports the missing view id.

Patching only this file would break the others. Every subclass of BaseThemedActivity overrides createBinding, so the return type has to change in all of them at the same time, and so does the abstract declaration in the base class. The same goes for every place that uses the action bar. Some files import the short names, so those imports must change as well. A test should check that each screen still shows its own title string and still inflates its binding.